Several classes in the rope-editor input and controller code are hard to read. They spell out fully qualified names inline: the tween engine's Tween, BaseTween, TweenCallback and Expo, gdx-ai's DefaultStateMachine and State, OrthographicCamera, Vector2, FileHandle and ImmutableArray. They also cast the results of Pools.obtain and getComponent even though those calls already return the requested type. The wanted outcome is ordinary imports and plain simple names, with no casts that do nothing. Behaviour must stay exactly the same. This is purely a readability and maintenance cleanup, so that reviewers can see the logic instead of package paths.

In InputScene, dragState and editState are declared and built with the full com.badlogic.gdx.ai.fsm.DefaultStateMachine name. pendingEdit is typed with the full aurelienribon.tweenengine.Tween name. The touch handler holds its camera as a fully qualified com.badlogic.gdx.graphics.OrthographicCamera local. Every Pools.obtain(Vector2.class) and Pools.obtain(Vector3.class) call is wrapped in an explicit cast, and so is game.menuScreen.getComponent(RayTracingSystem.class) in the delete path and the body-creation path. All of it works, but the code is noisy. A line like the two state-machine constructions takes up about a quarter of its width with a package path.

The same pattern runs through the controller package. FlashEffectTask, BallResetHandler, BallClearHandler, FlashController, LoadLevelTask and LevelFader all write out the tween engine package by hand. FlashEffectTask also casts Pools.obtain(TweenRunner.class). TouchGesture and EditMode implement the fully qualified gdx-ai State interface. GameStateWriter spells out Vector2, ImmutableArray and FileHandle even though it already imports Vector2. The cause is simply that the imports were never added. Nothing is wrong at runtime.

My approach is mechanical. In each file I add the import and replace the qualified name with the simple name. I also drop casts where the called method is generic in the class argument. libGDX's Pools.obtain takes a Class<T> and returns T, so those casts are redundant. For getComponent on menuScreen, I still need to confirm that its signature returns the type of the class passed in. If it returns a plain supertype instead, the cast has to stay there. I considered tightening the raw DefaultStateMachine fields to parameterized types while I am in there. That changes type checking at the call sites, though, and belongs in a separate change. Here I only shorten the names and keep the declared types as they are.

Imports can collide with other names. Before adding Tween, State, DefaultStateMachine and OrthographicCamera as imports, I need to check that no class with the same simple name sits in the same package or is already imported. In the controller package especially, a local type named State or Tween would be silently shadowed by an import, or clash with it. Static nested names inside these files also need a look. GameStateWriter gets FlatBufferBuilder imported along with the others, so its remaining body probably uses that qualified name too and should be shortened the same way. Wherever I remove a fully qualified name, I should make sure the import isn't left unused or duplicated.

Because the change does not touch expressions, arguments or control flow, the behaviour of each method is identical. Take the world-radius calculation that unprojects sensorRange through the camera: it keeps its arithmetic. The pooled vectors are still obtained and freed in the same places. The RayTracingSystem still gets needsRefresh set after deletes and body changes. The tween targets, durations and callbacks in the controllers are unchanged. Other files in the project that follow the same pattern can be cleaned in the same way, but each needs the same collision check.

For verification, the key check is that the project compiles without new warnings and that the resulting bytecode behaves the same. A cast that turns out to be load-bearing would show up as a compile error, not as a silent change. Existing tests of the input scene and the controller states should pass untouched. If any test exercises the rope editor's pinch, drag and delete paths, or the tween-driven level fade and ball charge, it should still produce the same entity state and refresh flags.